The Koin forum module no longer matches the constructors of ForumRepositoryImpl and ForumViewModel. Their parameters have been renamed, and the module still passes arguments under the old names, so the build fails. The wiring needs to match the current signatures again so that the forum feature compiles and resolves.

The module passes named arguments in both factories. ForumRepositoryImpl gets forumService, languageSupplier, isLiveSupplier and qualifier. ForumViewModel gets localiser, dateFormatter, languageSupplier, repository and userStateRepository. The repository class now refers to service directly (for example service.loadForum(forum.id)). Its parameters are probably now service, getUserNick, isUserLogged and forumId. The view model probably takes string, dateTimeFormat, getUserNick, repository and userState. Kotlin named arguments must match exactly, so each label needs renaming. The position of each argument and how it is resolved stay as they are: get() for dependencies and params.get() for the forum id and the repository.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping two parameters that share a type, which positional wiring would allow.

The renamed bindings have to resolve by type. Whatever getUserNick and isUserLogged resolve to still needs a check against the registered definitions.

A Koin checkModules or verify test should pin this down. Injecting the parameters should build the repository from a forum id, and building the view model from that repository should also work.